The health policy's detail panel in the endorsement screen does not show when the policy started. Users making an endorsement need the inception date in view, formatted like "dd-MMM-yyyy" in English month names, alongside the other contact and policy details.

Today the endorsement test waits for the recycler to fill, takes the first row as a DetailPanelViewHolder and taps iconButtonA to open the contact-details dialog. It never checks what the panel displays. The panel should carry the policy's inception date, taken from the policy's policy_start_date and shown as day, short English month and year. The label that gets it is probably labelRow5 in the panel binding. The view-holder or adapter that fills the panel also has to change, and that still needs a look.

In the test I parse policy_start_date as an ISO LocalDate and format it with a "dd-MMM-yyyy" pattern in Locale.ENGLISH. This pins the month abbreviation, so the check does not depend on the device's locale. I then assert that this string equals labelRow5's text before tapping the pen, and keep the binding in a local so the same holder is used for both the check and the tap. If the backend sends a timestamp rather than a plain date, the parse will fail, so the stored format should be confirmed.